When I open All Destinations from the search tab, go to another page on top of it, and come back, the list is empty and no longer fills in. It should show the destinations again every time the screen is returned to, just as it does on the first visit.

Right now recyclerDestinations and swipeRefreshLayout are lazy properties that call requireView() once and cache whatever they find. Inside a navigation graph the fragment instance outlives its view. When something is pushed over it and then popped, the old view is destroyed and a new one is inflated. The cached references still point at the discarded RecyclerView and SwipeRefreshLayout, so adapter data and refresh state go to views that are no longer on screen, and the new list stays empty. The KDoc already warns about reads before view creation, but the real problem is reads after the view is recreated.

I'll make both properties custom getters that look the view up through requireView() on every access. This is cheap, and it always returns the current view. I'll reword the KDoc to match. Clearing the cached references in onDestroyView would also work, but a lazy property can't be reset, so simple getters are the cleanest fix. Reads before onCreateView will still throw, just as before, and reads after onDestroyView will now throw instead of returning the old view. A test should open the screen in the search tab, navigate over it, pop back, and check that the recreated RecyclerView's adapter has items.